When the specialization course list screen receives a new intent while it is already open, it breaks. The page ID keeps growing because each new category id is tacked onto the previous one, and another header is stacked onto the list. Each new intent should give a correct page ID for the new category and a single, current header.

In onNewIntent the activity calls initView again, and the existing comment already admits the two faults. For non-topic types, the page-ID setup does pageID += categoryId. That appends to whatever pageID already holds, so a second intent yields the old id followed by the new one. initHeaderView inflates a fresh header into a local variable, and that header is probably attached to listView with addHeaderView, though that call still needs a look. Nothing ever removes the old one, so headers pile up. For the page ID, I'll build the string from scratch, as the courseType == 3 branch already does with "COURSES#TOPIC#". The prefix "COURSE#CATEGORY#NULL" is probably the field's initial value, but I should confirm that in the declaration.

For the header, I'll keep the header in a field. Before inflating a new one, I remove the old one from listView when the field is non-null. This is better than inflating once and reusing it, because the layout can differ by courseType, and rebuilding keeps headerImage and headerTitle pointing at the views actually on screen. On the first call the field is null, so nothing is removed. I'll update the comment in onNewIntent to match. A test should send two intents in a row and check that pageID equals the prefix plus the latest id only, and that listView.getHeaderViewsCount() stays at one.